One malformed or unexpected event in a notification batch can throw a runtime exception out of the event loop. That aborts handling of every event after it in the same batch, and probably also the per-batch step that is meant to run once after all events. Separately, some command notifications still call the agent's handler when no handler is registered, which fails with a null dereference. A single bad event should be logged with its text and skipped while the rest of the batch is handled. Missing handlers should simply mean no callback.

In handleEventNotify, each Event from the iterator goes straight into a large switch on evt.evtType. Any RuntimeException thrown in a case escapes the loop. That could be a parse failure inside a Gene_get accessor or a null somewhere. Once it escapes, the remaining events are dropped, and the step after the loop, which the comment says is "Called once after all buffered events are mapped, even if none matched", probably never runs. I want the failure contained to one event. So I'll wrap the switch body for each event in a try and catch RuntimeException. The catch logs via Tool.printDebugMsg with evt.evtString and the exception, then lets the loop continue. Putting the catch inside the loop, not around the whole loop, is what keeps later events alive. Catching only RuntimeException avoids hiding Errors, and checked exceptions aren't in play here. I'll keep the existing indentation to limit churn.

In the command-notify switch, at least one case already guards agent.handler with a null check before calling notifyCall. Others don't: the lock-holder case (both proMaj branches), case 61 with mode 6, and cases 350 and 362. I'll add the same guard to each. In the lock-holder case, HASLOCK = false still runs unconditionally, so agent state is updated whether or not anyone is listening. Only the callback is skipped. The printDebugMsg of data[44] moves under the guard, which is acceptable. Byte-length handling is unchanged. Getting a negative or oversized data[44] right is a separate concern.

Tests should cover three things. A batch where one event's accessor throws must still process the following events and the post-loop step. Each of the lock-holder, 61 (mode 6), 350 and 362 paths must run without error when agent.handler is null. With a handler present, the callback arguments must stay as they are today.